The free stock home screen's fragment delegate still uses the old screen contract for its state, events and claim action, while the view model now speaks the home contract. The old event names are misleading: "Dismiss" actually asks for location permission and "Retry" actually means the user is in a prohibited location. There is also no way to send a user whose account is not verified into the verification (KYC) flow when they try to claim. The delegate should work with the home contract, keep the existing location sheets and toasts, and route unverified users to account verification.

Right now the delegate observes `FreeStockScreen.ViewState` and `FreeStockScreen.ViewEvent` and sends `FreeStockScreen.Intent.Claim` in two places: the action button click and the resume check. That check looks for an in-progress claim with either the verify-your-location or the location sheet attached, dismisses them and retries the claim. `updateViewState` applies `state.state` to the loading button for every state, then binds promo text for `Content` or toasts a generic error for `Error`. In `handleViewEvent`, `Dismiss` opens the location sheets through the geo onboarding helper, and `Retry` opens the info bottom sheet.

The view model side has moved to `FreeStockHomeContract`. Its `SideEffect` renames `Dismiss` to `RequestLocationPermission` and `Retry` to `ShowProhibitedLocation`, and adds `VerifyAccount`. `Intent` gains `ClaimClicked`. The delegate has to follow these names. I'm switching everything to `FreeStockHomeContract.ButtonState` for state, `SideEffect` for events, and `Intent.ClaimClicked` for both claim call sites. The in-progress flag on content is `claimingInProgress` rather than `isClaimingInProgress`, so the resume check has to read the new property. I'll confirm that `ButtonState.Content` still exposes `state` and `unclaimedPromoEvent`, which the loading button and `bindPromoText` rely on.

`VerifyAccount` is new behaviour, not a rename. I'll handle it with `appNavigator.navigateToDeepLink(Destination.Kyc)`, which needs the navigation `Destination` import. The other route the file suggests is a generated `FreeStockFragmentDirections` action, as used for the select screen. That would tie this module's nav graph to the verification flow, which probably lives elsewhere. A deep link through the shared navigator keeps the dependency on the navigation module only. Leaving the case unhandled is not an option: `handleViewEvent` switches over a sealed class with no `else`, so the new subtype needs its own branch for the `when` to stay exhaustive.

The renamed branches keep their bodies exactly as they are. `RequestLocationPermission` still shows the location-required sheet only when the helper reports that the verify-your-location sheet was not shown. `ShowProhibitedLocation` still calls `showInfoBottomSheet()`. `NavigateToFreeStockSelect`, `ShowErrorMessage`, `NavigateBack` and `ClaimStarted` stay unchanged apart from the type prefix. The resume logic must keep its narrow condition. It re-sends the claim only when the state is content, a claim is in progress, and at least one of the two tagged sheets is attached. A claim in progress with no sheet open is left alone, so there is no duplicate claim.

Other pieces need to line up. The home view model must emit `VerifyAccount` and handle `ClaimClicked`, and whatever still references `FreeStockScreen` in this feature needs checking so the old contract can go. The select screen is moving the same way, to `FreeStockSelectContract` with renamed binding views, and its `when` over a nullable state gains a `null -> Unit` branch. It's worth checking whether the home delegate's observer can also receive null, because `updateViewState` takes a non-null `ButtonState`.

Tests should check that each side effect reaches the right place. `VerifyAccount` should call `navigateToDeepLink` with `Destination.Kyc` exactly once. `RequestLocationPermission` should show the location sheet only when the verify sheet was not shown, and `ShowProhibitedLocation` should open the info sheet. The action button should send `ClaimClicked`. On resume, `ClaimClicked` should be sent and the sheets dismissed only for content with `claimingInProgress` and a tagged sheet attached, and never when no sheet is attached or the state is not content. Finally, the loading button should receive `state.state` for `Error` as well as `Content`.